The "Start Bonjour (DNS-SD) search" suggestion sometimes shows a stale or missing description instead of the localized "discover local hosts" text. Reloading suggestions also leaves earlier Bonjour discoverers running in the background. The item should always carry the proper description, and only one discovery should run at a time.

When the suggestions list finishes loading, the code walks through the items looking for the one titled "Start Bonjour (DNS-SD) search". It sets the description from R.string.discover_local_hosts, but only when `hasDescription()` is false. If the item already carries a description, for example one left over from a previous load or supplied elsewhere, the localized text is never applied. I'll drop the `hasDescription()` guard so the title match alone decides, and the description gets set every time. Setting it again each load is harmless.

In the loader path, every load that adds that item creates a new `BonjourDiscoverer(getActivity())` and overwrites the field. The old instance is never stopped, so its discovery probably keeps running. Before replacing it I'll call `stop()` on the existing discoverer when it is non-null. The null check covers the first load. A test should check that after two loads the first discoverer has been stopped, and that the item's description equals the localized string even when it already had one.